The helper that reads stored boolean flags is called `b_2.A`, and it sits in `androidx.compose.runtime`. Nobody reading AccountsFragment or the other callers can tell what it does. The calls should read as a plain boolean-preference lookup, and everything should behave exactly as it does now.

In AccountsFragment, the branch after the master-account case checks `b_2.A("SHARED_PREFERENCE_APP_ENABLED_MASTER_IDENNTITY", false)`. When it is true, it adds a loading `AccountSnapshot` of type 2. The name `b_2` and the method `A` say nothing about what they do. From the call sites, `A(key, default)` returns a stored boolean, or the default when the key is missing. The same class also has `k` and `D`, which callers use to build URLs out of string parts. I am renaming the class to `AppHelpers`, `A` to `getBooleanPreference`, and `k` and `D` to `concat`.

This rename touches every caller. LinkedAccountsFragment, UserProfileViewModel, MainActivity, StartupRunnable, QRCodeScannActivity, the Legend activities and others use fully qualified names or imports, and each one needs updating. I am keeping the package and the key strings as they are, including the misspelled "IDENNTITY". Changing a key would stop it matching values users already have stored. Folding `k` and `D` into one `concat` only works if they have compatible signatures, and I still need to check that. Behaviour must not change. A test should pin down that a missing key returns the default, both false and true, and that a stored true still shows the master-identity loading row.